On phones, when the sheet list is refreshed, the sheet tab bar can scroll to a stale sheet. It uses the index read earlier by loadSheetNames instead of the sheet that is selected now. After a refresh, the bar should keep the current selection in view.

In refreshSheetList, a local named selectedIndex hides the field of the same name. The local is filled from the sheet state returned by app.getActionValue(415). It is then checked against this.sheetNames.size() and written into sheetAdapter.selectedPosition. The field itself is never touched, so it keeps whatever loadSheetNames stored. updateMaxWidth, which, going by the comment, relies on the field to scroll, then goes to the old tab. That is the stale scroll.

The smallest fix is to assign the field inside the same bounds check that already guards selectedPosition. The field then only ever holds an in-range index, and a -1 or out-of-range value leaves the previous one alone. Renaming the local would remove the shadowing but would not make the field current, so I keep the local and update the comment. A test should change the selected sheet, call refreshSheetList, and check that the field and the scroll target match the new index.